The create-task view model no longer matches the pieces around it. It does not build against the current view-model base class, the task state, the task actions, or the way the create-task screen calls it. Creating, editing, duplicating and uploading attachments for tasks should work end to end again.

Separately, the tag summary on the screen is wrong when more than two tags are selected. Five tags should read "A, B+3", as the existing comment describes. Instead a stray separator is left before the count. Fix both so the screen builds and the summary reads correctly.

Today CreateTaskViewModel supplies its starting state through an overridden `defaultState` property getter. The new TasksViewModel, built on CoViewModel, overrides a `getDefaultState()` function instead. So the base class probably expects the function form now, and I switch to `override fun getDefaultState() = CreateTaskState()`. The reducer also copies into state fields by names the state class probably no longer has: `attachments`, `mediaAttachments`, `uploadEids`, `selectedTagEids`, `userRecipientSelection`, `groupRecipientSelection`, `isMemberOfGroup`, `editDuplicateDetails` and `permissions`. The nested EditDuplicateTaskDetails is built with `title`, `dueDate`, `text` and `permissions`. I have to check each against CreateTaskState and use its current names. I believe those are `files`, `imagesAndVideos`, `attachmentIds`, `openTagSelection`, `openUserRecipientSelection`, `openGroupRecipientSelection`, `isMemberOfGroupRecipient`, `editDuplicateTaskDetails` and `createTaskPermissions`. For the nested details they are `taskTitle`, `taskDeadLine`, `taskDescription` and `taskPermissions`.

The same drift affects the actions. FetchTaskDetail is posted with `postEid` and `tempMessageEid`. The interactor reads `action.taskEid`, so those become `taskEid` and `messageId`. UpdateTask needs `taskEid`, `dueDate` and `description`. The create and duplicate actions need `description`, and create also needs `uploadsMessageId`. UploadFile takes `messageId` and `uploadType`, and DeleteUpload takes `messageEid`. I rename the arguments only. Every action that carries a message id still gets the same lazily generated `tempMessageEid`, so uploads stay grouped under this screen's one message id.

Some public parameters also need renaming. On `editTask`, the due date is oddly called `tag`, and I rename it to `dueDate`. On `uploadFile`, I rename `uploadEid` to `uploadType` so the name matches what the action receives, and the doc comment changes to match. I keep the rest of the signatures as they are. The fragment currently calls with `taskTitle`, `hasDueDate`, `taskDescription` and `taskId`, which do not match. It has to call with `title`, `dueDate`, `body`, `attachmentIds` and `networkEid`. For edit it calls with `taskEid` and `text`. I could rename the view model's parameters to fit the fragment instead. But the view model's names line up with the action fields, so the fragment is the cheaper side to move. While I'm in the fragment, I also make the missing-network branch return after popping, and I guard the `onDestroy` bridge call with `isInitialized`.

The tag summary is a real behaviour bug, not just a rename. `joinToString(limit = 2, truncated = "")` still writes the separator before the truncation marker. So "A".."E" comes out with a trailing ", " ahead of "+3", not "A, B+3" as the comment says. Taking the first two items and then joining them with the postfix gives exactly the documented text. I prefer that over fiddling with a custom separator or string trimming, because it has no special cases.

Edge cases for that function: an empty list gives "". One tag gives just that name, and two tags give "A, B" with no suffix, since the postfix only applies when `size > 2`. Three tags give "A, B+1". Everything else in the reducer keeps its behaviour: the status derived from uploads, the error OneShot, and the rule that a duplicated task drops a due date that has already passed.

Tests should pin down `buildTagsText` for zero, one, two, three and five tags, with the exact strings. Reducer tests should check that an Uploads result fills `files`, `imagesAndVideos` and `attachmentIds`, using only finished uploads' eids. They should also check that EditTaskDetailResult yields an EditDuplicateTaskDetails whose description comes from the task body. Action tests should confirm that create, fetch and upload all carry the same temp message id.